The presenters pass a bare literal 500 to displayUnspecificResponseCodeError wherever a response is unexpected or a request fails. Nothing says what that number means, and it is copied across many presenters. The generic server-error code should be named once, on the view contract, so every presenter refers to the same meaning.

In FratEvaluationFragmentPresenterImpl, two switch statements over response codes end in a default branch that calls view.displayUnspecificResponseCodeError(500). The Throwable consumer of the second call does the same before hiding the loading indicator. The value is a magic number. The same literal shows up in the FRAT activity, postflight, inflight, create, new, archive, login, organisation, checklist and TST briefing presenters. Defining a presenter-local constant would only repeat the duplication per class. I'd rather reference a constant on the View interface, INTERNAL_SERVER_ERROR, since the view is what reads the code.

The value must stay 500 so the view shows exactly what it does today. This is a pure rename with no change in behaviour. I still need to check how View resolves here. It is probably the fragment's nested contract interface, but an android.view.View import would clash. The constant has to exist on every view interface these presenters use, or on a shared parent. Tests should assert that default branches and errors still call displayUnspecificResponseCodeError with 500.